When the system destroys and rebuilds the settlement detail screen, for example on a configuration change or a process restore, the two tabs come back without the shop id they were created with. The pending-clearing tab then no longer lists that shop's waiting orders. The tabs should survive being rebuilt and show the same shop's data as before, and a test should cover this.

Right now ClearMoney_DcActivity builds PendingClearFragment and SettledListFragment with constructors that take the target id, and both classes carry @SuppressLint("ValidFragment") to hide the lint warning. On restore, the fragment manager brings fragments back through the no-argument constructor, which these classes do not have. Even if it worked, the id given to the constructor would be gone, because nothing saves it. So a rebuilt detail probably either fails or asks for orders with an empty status. I could try re-injecting the id from the activity after restore, but that fights the framework. The usual fix is a public empty constructor plus static newInstance factories that put the id into the arguments Bundle. Each fragment then reads it back in initData: PendingClearFragment under "status", SettledListFragment under "xiukeId". The arguments are saved and restored together with the fragment.

Once that is done, the suppressions can go, and the activity's initView comment should say arguments instead of constructors. For the test, I build the activity with the shop id extra, call recreate, switch the ViewPager to index 1 (the pending tab), and wait for the known pending order "DC202601010003" to show up in the restored PendingClearFragment's view.